The chain-change screen for WalletConnect gets the current activity for its tips dialog through an unclearly named helper, `c5.c().b()`. Other screens use the same helper. It should go through the project's own activity tracker, so the code reads clearly and stays consistent across the app.

Right now `WalletConectChangeChainActivity` shows its `PublicTipsDialogFragment` on the fragment manager of whatever `c5.c().b()` returns. From the way it is used, that is probably the foreground activity, but nothing in the name says so. The same `c5` singleton turns up elsewhere: `c5.c().f(this)` in `onDestroy` handlers and `c5.c().g(SomeActivity::class.java)` in the e2pay flow. So this is one cleanup across the codebase and not a local fix. `ActivityManager.getInstance()` from `com.ralvovel.common.utils` offers `currentActivity()` and `popActivity(...)`, which match those uses.

In this file I swap the import and change the call to `ActivityManager.getInstance().currentActivity().getSupportFragmentManager()`. The dialog tag and builder stay as they are. The same swap has to happen in the view model, the transaction activities and the e2pay fragments. I still need to check that `currentActivity()` returns a FragmentActivity type, and what it does when nothing is in the foreground, since the old call had the same exposure. A test should confirm the dialog attaches to the resumed activity.